The filter-strip adapter and its neighbours call the shared executor helper, the filter property class and the image-loading request builder through names that say little about what they do. Examples are a single-letter download call, a property "path" that is really the LUT file, and an "is custom" check that actually means "this filter changes nothing". Now that these APIs carry descriptive names, the adapter should use them too, with thumbnails built, cached and downloaded exactly as they are today. Readers should not have to guess what each call means when they touch filter preview code.

FilterAdapter2 renders a thumbnail for every filter item. For a store filter it checks whether the file behind `getEffect().getPath()` exists. If that file is missing and the item has a local source and a path, it uses the item's path instead of prefix-plus-title as the bitmap cache key. In the background task it applies the LUT when that file exists and otherwise calls `downloadThumb()`. For built-in effect filters it returns the source bitmap unchanged when `isCustom()` is true. The download goes through `.d().load(...)` on the Glide request builder, and the single-thread executor comes from `AsyncTaskBase.newExecutor(1)`. The behaviour is fine. The names are not: `getPath` on the property competes with `FilterItem.getPath()`, the thumbnail file, in the very same condition. `isCustom` reads as the opposite of what the branch does, and `d()` says nothing at all.

The shared classes now expose clearer names: `createExecutor`, `getLutPath`, `isIdentity`, `downloadOnly`, and, elsewhere, `FilterProperty` in place of `c_2` and `setIntensity` in place of `a`. I am switching this adapter to them one for one. I am not restructuring the key logic or the download path, because the goal is readability with no change in behaviour. StickerAdapter2, ImageFilterPresenter2 and the sticker filter fragment get the same renames, so none of them keeps calling the old names. Any other callers still need a look before the old names can go.

The renamed calls must map to the same underlying methods. Otherwise the cache key could flip between the title-based key and the thumbnail path, or identity filters could start going through the processor. A test should check three things: a store filter whose LUT file is missing is keyed by its thumbnail path and triggers a download, a present LUT is applied, and an identity built-in filter returns the very same source bitmap.